Hints using the ALTERNATE alignment currently behave like default hints. They appear without waiting for a tap, so there is no dismissal and no skip action. They should instead behave like displayed hints: shown and waiting for a tap, with the tap dismissing the hint and firing the skip action.

In HintAlignment, the alignment names are aliases for a small set of behaviour codes. DEFAULT is 1, described as shown without waiting for a tap. DISPLAYED is 2, shown and waiting for a tap that dismisses it and fires the skip action. MUTED is 3. ALTERNATE is grouped with NEAR_TARGET as an alias of DEFAULT, so anything aligned ALTERNATE never waits for a tap. That is the bug: ALTERNATE should belong with LEFT, CENTER and WITH_CALLBACK under DISPLAYED.

The fix is to move ALTERNATE into the DISPLAYED group and alias it to DISPLAYED. Giving it its own new code would force every consumer to learn a fourth value, when all it needs is the existing tap-and-skip behaviour. One catch: ALTERNATE now equals DISPLAYED and the other aliases. Any switch statement that lists ALTERNATE together with DISPLAYED or its aliases, or with DEFAULT, probably fails to compile or changes path, so those places still need a look. A test should check that ALTERNATE == DISPLAYED and that an ALTERNATE hint waits for a tap and then fires the skip action.